When an order message is sent over NetEase IM, the same inline send callback is written out four times: in DxOrderService, ConfirmOrderActivity, OrderDxDetailActivity and OrderListFragment. Each copy does nothing on success and toasts "消息发送失败,请稍后重试!" on failure or exception. We want one shared definition of this failure handling, so that the wording or behaviour can be changed in a single place without the copies drifting apart.

In DxOrderService the game message goes out through NIMClient's MsgService.sendMessage(message, false), with an anonymous RequestCallback<Void>. Its onSuccess is empty, and its onFailed and onException both call ToastUtils.showToast with the same message. ConfirmOrderActivity, OrderDxDetailActivity and OrderListFragment each hold an identical anonymous class. The toast string is repeated eight times, and a change in one place can easily be missed in the others. I will move this into a small public class in the util package that implements RequestCallback<Void>, with the same three methods. Every call site then passes a new instance of it.

I prefer a named class over a shared static field because a fresh instance per send matches what the code does now and keeps no state between sends. The callbacks never touch the Activity or Fragment, so nothing about the enclosing class is lost. In DxOrderService the RequestCallback and ToastUtils imports are no longer used and go away. The other three files probably still use ToastUtils elsewhere, so I keep that import there. The order save and the RxBus post before the send stay as they are. A test should check that a failure and an exception each show exactly that toast, and that a success shows nothing.